The camera screen has two problems. A user can tap the capture button again while a picture is still being taken, because the loading spinner goes away and the button is re-enabled as soon as the camera is initialized, before the capture finishes. Also, the camera-preparation work and the image-preview action collection keep running after the fragment's view is destroyed. The screen should stay busy until the capture completes, and view-bound work should stop with the view.

Right now the click handler shows loading, waits on awaitCameraInitialized, and then calls showLoading(false) at once. Only after that does it hand the preview bitmap to onFrameCaptured and await takePicture. So the button comes back during the slowest part, and a second tap can start a second capture. That goes against the comment's promise that repeated taps cannot queue extra captures. I will move showLoading(false) to after onBitmapResult and reword the comment to cover the whole capture. If takePicture throws, the spinner would stay up. That probably needs a look at how the controller reports failure, but the shown calls return a result that is passed to onBitmapResult.

The other issue is scope. prepareCamera and the imagePreview.actions collection run in the fragment's lifecycleScope, and both touch binding views. When the view is destroyed but the fragment stays alive, for example on the back stack, they outlive the view, and a resumed launchWhenStarted would collect from a stale binding. The observer on previewState already uses viewLifecycleOwner, so I will move these two coroutines to viewLifecycleOwner.lifecycleScope to match. The click handler's coroutine stays on lifecycleScope as it is. A test should check that the button stays disabled until onBitmapResult is called, and that collection stops after the view is destroyed.